Presenters across the app bind their RxJava requests to the host screen's lifecycle by casting a Context or view to com.trello.rxlifecycle.components.a.a_2, a type whose name is unclear and does not match the RxLifecycle component the activities use. The casts should target the RxLifecycle support activity type, RxAppCompatActivity, so lifecycle binding is readable and consistent everywhere.

Right now DiscountPackagePresenter.loadPackage casts mContext to a_2 and passes it to RxLifecycleUtils.applyLifecycle along with getView(). Many other presenters use the same fully qualified a_2 cast with bindWithLoading, bindToLifecycle, bindLifecycle and bindActivityLifecycle. The type name tells a reader nothing. I will point every one of these casts at com.trello.rxlifecycle.components.support.RxAppCompatActivity, which names the lifecycle-aware activity they are meant to be. Changing only this file would leave the rest inconsistent, so I am doing it project-wide. That covers the import here and in DiscountTitlePresenter, the inline qualified casts elsewhere, and the explanatory comment in loadPackage.

Behavior stays the same apart from the cast target. The cast still depends on the presenter being created with a context, or in some presenters a view, that really is that activity type, or it throws ClassCastException. I still need to check that the RxLifecycleUtils method signatures accept RxAppCompatActivity. A compile check plus a test that builds the presenter with an RxAppCompatActivity context and a subscription that ends on destroy would confirm this.